The ski-area search request goes straight to whatever address the caller passes in. The app's other outgoing requests (tiles, elevation, OpenSkiMap regions and areas) are about to honour a single app-wide server setting, and this search should too. Otherwise one feature ignores the setting and can't be redirected along with the rest.

Right now OSMSearchSkiAreaTask builds its HttpGet directly from URLString, keeping the long connection and socket timeouts and the XML Accept and Content-type headers. I'm routing every outgoing URL in the app through BCNSettings.serverUrl, so the sibling tasks OSMRegionTask and OSMSkiAreasTask, the tile retrievers and the elevation services all resolve their addresses the same way. This search task is the one OpenSkiMap fetch still skipping that step.

The smallest fix is to pass URLString through BCNSettings.serverUrl right where the HttpGet is built and add the import. I'd rather not rewrite URLString earlier in the method, because other code may still read it. The timeouts and headers stay as they are. A test should check that the request goes to whatever serverUrl returns for the search URL. If serverUrl hands the input back unchanged, the request should be exactly what it is today.